Tapping a product in the mart search results does the wrong thing. With an empty basket it asks whether to start a new basket, while a product that should trigger that question opens straight away. Tapping should open the product screen, and ask only when the basket actually needs replacing.

In MartSearchFragment's event handling, the two branches are crossed. ScreenState.ProductShown calls showConfirmOrderDialog, and ScreenState.ProductUpdated calls openProductDetail. So the ordinary case, where the view model says "just show it", lands on the confirmation sheet. The other case skips the sheet. The fix is to swap the two bodies, not to rename the states, because the view model probably emits them by their intended meaning and other code may depend on that. The mart detail model built from the product also never sets priceForMart. I pass productPrice through there, leaving price with its 0.0 fallback.

The test goes in MartScreensTest. It sets up a signed-in customer profile with an empty basket, launches MartSearchResultActivity for "mango", waits for the "Mango" row and taps it. It then asserts that the next started activity is BasketMenuModifierActivity, which pins down that no sheet appears first.